The map screens need a shared way to reach the rider's favourite addresses. Right now the central repository holder gives access to credentials, feature toggles, rider configuration and share settings, but not to favourites. Each screen would otherwise build its own instance and could fall out of step with the others.

RepositoriesContainer is a singleton reached through getInstance(). It holds fields such as LocalFeatureToggleRepository, ShareConfigurationRepository and ClientUtil, each with a getter. There is no repository for favourite addresses yet, so I am adding a small FavoritesAddressRepository class in via.rider.repository. Its doc comment describes it as the rider's favourite addresses that the map screens keep at hand. The container is the obvious home for it, because it already works as the shared access point for repositories.

The other fields appear to be set later, probably through some initialisation path. This one has no dependencies, so I can create it eagerly as a final field and expose it through getFavoritesAddressRepository(). Then the getter never returns null, and no setup step has to remember it. The map screens will probably need updating to use this getter. A test should check that repeated calls on the singleton return the same non-null instance.